The account presenter tests cover third-party sign-in only when the server answers "not signed in". Nothing pins down what happens when the server cannot be reached at all during the user id lookup. We want a test showing that sign-in then reports the failure to the screen, and nothing else, so a regression that leaves the view hanging or silent is caught.

Today the only sign-in test is signInFailsAndParticipationWaitsForIt. It builds an anonymous ThirdPartyLoginView inline that records loading, done, user and failed events, calls loginThirdParty, and waits for three events. I want a second case where the base URL points to a port nothing listens on, set through AppConfig.init with a loopback address on port 9. With the server out of reach, the user id lookup should fail before any login request starts, and the view should get only onLoginFailed. The exact expectation is the single event "failed -1", with no loading or done around it, and that is what the test should pin down. The -1 code is probably what the network layer gives for a connection error. If I'm wrong there, the assertion will show it quickly.

Both tests need the same recording view, so I'll lift it into a field, loginView, and have the existing test use it too. Its behaviour doesn't change. The field captures events, which the class already holds per test. The new test waits for at least one event, then compares the whole list, so a late extra event would still fail it if it arrived first. I'm assuming the base URL set by AppConfig.init is reset between tests or re-set by the others. That still needs a look, so a port-9 base URL doesn't leak into later tests.